Across the finance app's Java sources, values read from string-typed HashMaps, such as the "seq", "pos" and "_id" entries pulled from spinner and list adapters, are cast to String before being parsed. The get already returns a String, so the cast does nothing and only adds clutter and compiler or IDE warnings. I want these redundant casts gone everywhere, including the register view's account spinner handling. Behavior must stay exactly the same.

In the register view, the account spinner's item-selected handler, the code that puts an "account_id" extra on an intent, the code that saves preferences, and the code that resolves account_id all do the same thing. They take an adapter item, cast it to HashMap<String, String>, call get("seq"), cast that result to String, and pass it to Integer.valueOf. Because the map is already typed with String values, get returns a String, so the outer (String) cast is an unnecessary cast. It produces warnings and makes long expressions harder to read. The cast to HashMap<String, String> itself has to stay, because SimpleAdapter.getItem returns Object. Only the redundant String cast goes. Integer.valueOf(String) still resolves to the same overload, so the parsed values and any NumberFormatException or null behavior are unchanged.

The same pattern occurs in the utility spinner helpers, the stuff editor's "pos" and "seq" lookups, the currency views, and the widget factory. The currency view also has a needless cast on Cursor.getString. I am cleaning all of these together so the codebase is consistent. I still need to check the remaining files for other occurrences. No test needs to change behavior. A build that compiles without the redundant-cast warnings, plus existing spinner selection and preference save and restore checks that still pick the same account, should be enough.